Coroutines in this codebase are still launched through our own wrapper helpers. Those helpers hide a magic default mask argument and a separate scope lookup. We want these call sites to use the standard kotlinx.coroutines launch with the AndroidX view-model scope directly. That makes the behaviour explicit and readable, and it keeps the work tied to the view model's lifetime.

In the kind 0 branch of SetUpAnotherDeviceLambda, the code gets the SetUpAnotherDeviceViewModel from the fragment's viewModelLazy. It then calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(viewModel), two nulls and a trailing 3. It passes a SetUpAnotherDeviceTask with tag 4. The 3 is probably a defaults bitmask that tells the helper to use its default context and start mode. I read that as an empty context and default start, but that is an inference from the pattern. The intent is easy to misread. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same task. The comment says the work belongs to the view model's scope and not the fragment's, so that scope must stay.

I'll add the four imports. The same rewrite is going into the other launch sites that use these helpers, so they all read the same way. A test should check two things: the task still runs when the (String, Bundle) result arrives, and the task is cancelled when the view model is cleared, not when the fragment is destroyed.